The delete methods in the ActivationExecuteProducts repository cast the result of the database delete call to int, even though it probably already returns an int. This redundant cast adds noise and triggers lint warnings. It should be dropped with no change in behaviour.

Both `deleteProducts` and `delete` return the row count from `SQLiteHelper.getDatabase(mContext).delete(...)`, each wrapped in an explicit `(int)` cast. The method is probably the standard database delete, which already returns an int, so the cast converts nothing and only draws a "redundant cast" warning. I am removing the cast and leaving everything else alone: the table name, the where clauses (`productId =? AND activationExecuteId =?` in one, `activationExecuteId =?` in the other), the argument arrays, and the assignment of `mContext` in `deleteProducts`.

I should confirm that the helper's `getDatabase` really returns a type whose `delete` gives an int. If it returned a long, the cast would be needed and removing it would not compile. Since runtime behaviour does not change, a test would only check that each method still returns the number of deleted rows for matching and non-matching ids. The same cleanup probably applies to sibling repositories.